In the mine-laying clone window, two click handlers (图片框2$被单击 and 标签14$被单击) pass the third argument to ok弹出提示1.弹出 as the hex literal 0x1. Every other call passes plain decimal. These should match for consistency and readability, and the "保存成功！" popup must behave exactly as before.

Right now both 图片框2$被单击 and 标签14$被单击 switch back to the window read as "主窗口" and then call ok弹出提示1.弹出("保存成功！", 1, 0x1). The third argument is written in hex while the second is decimal. The value is 1 either way, so nothing is broken at runtime. The hex form suggests a bit flag where none is meant, so a reader may go looking for other flag values in 弹出's signature. I want to write it as 1 in both places.

I'm choosing a plain literal over a named constant. The meaning of that parameter isn't clear from this file, and I'd rather not invent a name for it. Other generated handlers in the project probably use the same hex style, and those need a look too. Behaviour is unchanged, so no new test is needed beyond confirming that the popup still appears after clicking either control.